The encoding API is confusing. The flag named isPrimitive actually returns true for constructed encodings such as explicit tags. Length, encoding and equality methods carry names like getEncodedLength, encodeTo and isEqualTo. I want one consistent contract on Asn1Primitive: isConstructed, encodedLength, encode and asn1Equals. Every encoder, including indefinite-length sets, should follow it so callers and new encodings agree.

SequenceEncoding writes an indefinite-length SET. It writes the 0x31 tag and the 0x80 length byte, then each element, then two zero bytes. getEncodedLength adds each element type's getEncodedLength plus 2 and 2 more, so an empty set gives 4. The logic is fine, but its method names match an older contract. That contract called the constructed check isPrimitive and worked with ContentNode, which TaggedEncoding shows was inverted in meaning: it returned true exactly when tag 160 (constructed) is written. I am moving the whole hierarchy to Asn1Primitive, which declares isConstructed, encodedLength, encode and asn1Equals as abstract methods.

Here I only rename the two overrides and the recursive call to the elements. The arithmetic and bytes stay the same, because the comment promises encodedLength agrees with what encode writes. Every other subclass and caller needs the same renames, and any remaining uses of the old names still need a look. A test should check that encodedLength equals the number of bytes encode writes, for an empty set (4) and a non-empty one.